The view binding classes in the person module look up layouts and view IDs through R2 rather than R. R2 is meant for annotation use in library modules, and its values are probably not guaranteed to match the resource IDs the running app actually uses. These bindings could then inflate the wrong layout, or fail their "missing required view" check even though the view is in the layout. Every binding in the module should resolve its layout and child views against the module's real runtime resources, and its behaviour should otherwise stay the same.

Take MineInfoSkeletonDarkBinding as an example. inflate calls the inflater with R2.layout.mine_info_skeleton_dark_layout, passing the parent only for layout params and attaching manually when attachToParent is set. bind then runs a labelled missingId block. It assigns R2.id.editor1_btn, editor2_btn, fans, fans_num and the other IDs to a local id in turn, and finds each child with ViewBindings.findChildViewById. The first null breaks out, and that ID is the one reported. Every resource reference in this flow goes through com.solrino.person.R2.

The likely cause is that R2 exists to give annotation processors final constants in a library module. Those constants are not the IDs the framework assigns when the app is built. When a layout or view is looked up at runtime, only R reflects the merged resource table. An R2 value may point at nothing, or at some unrelated resource. The result would be a wrong inflation, or a findChildViewById returning null, which makes bind throw for a view that really exists.

The fix is to import com.solrino.person.R and reference R.layout and R.id throughout. I could keep R2 for the IDs and switch only the layout, but that leaves the same mismatch in the lookups. In a library module the R fields are probably not compile-time constants. That rules them out for switch cases and annotations, but these bindings only assign them to a local variable and pass them to method calls, so plain R works here. The lookup order inside missingId must stay exactly as it is, because the order decides which missing view the error names. The attach handling, including the null-parent case when attachToParent is true, is untouched.

The same substitution has to go into every binding class in the module that uses R2. That covers MineInfoSkeletonDarkBottomBinding with its content1 to content9 lookups, and PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2 and SignGetStartBinding. Other classes in the module may still reference R2, and those need a look to decide whether they are annotation uses, which can stay, or runtime lookups like these.

A test should inflate each binding against the module's layouts and check two things: that bind completes without the missing-view exception, and that the root is the expected view type. A useful extra check is that the IDs the binding stores match views found through R.id directly. With R, a layout that really lacks a view should still report the first missing ID in the existing order.